On the dashboard, the recent commissions "see all" does nothing, because no full commissions screen is reachable. The agency wallet screen, with per-currency balances, the withdrawal card and earlier withdrawals, also has no route. Agencies should be able to open both, browse and filter their commissions, check their wallet and withdrawals, and return with back.

Today the Dashboard entry calls DashboardScreen with five actions, then two nulls, then the composer. The first null fills the slot for the recent commissions "see all" callback, so that link has nowhere to go. The navigation graph also has no entries for a commissions list or the wallet. The screens for both now exist: CommissionsScreen, backed by FilterViewModel, and WalletScreen, backed by BalanceViewModel, which now also loads withdrawals. Both take an onBack. I need to wire them into the graph.

In the Dashboard call I replace that first null with a w21 lambda that does navigation.push(Commissions.INSTANCE). The trailing null stays as it is. I register entry(Commissions.INSTANCE) and entry(AgencyWallet.INSTANCE) next to AccountLinks and pass them the shared back, in the same simple named-argument style rather than the wrapped-composer form the older entries use. Both keys need importing.

Nothing here pushes AgencyWallet yet, so it probably needs a caller from somewhere. The exact slot the dashboard reads for "see all" should be double-checked. A test should show that tapping "see all" puts Commissions on top of the stack, that back from either new screen returns to the previous entry, and that AgencyWallet resolves to WalletScreen.